The splash screen's ad loading calls a screen-size helper through its full SDK-internal package path, once for a debug toast and once for the splash ad's image size. That is noisy and ties the screen to an internal SDK location. It should use the plain UIUtils name, with unchanged behaviour.

In fetchSplashAD, the screen width and height come from com.bytedance.msdk.adapter.util.UIUtils, written out in full. They feed the "fetchSplashAD w… h…" toast and the setImageAdSize call on the GMAdSlotSplash builder. The fully qualified form is probably there to avoid a name clash or a missing import. It makes the lines long and binds this screen to an adapter-internal package of the ad SDK, which may not be meant for app code.

I will switch all four call sites to the simple name UIUtils. That means the file's imports must bring in a UIUtils that has static getScreenWidth and getScreenHeight methods taking a Context. I still need to check which UIUtils that import points at. If it is a project helper, it must return the same values, or the splash ad will be requested at a different size. No other file needs to change. A check should confirm that the toast and the ad slot still get the real screen dimensions, and that the splash ad loads and displays full-screen as before.